The fragments that display device SMS replies crash when a reply is malformed or incomplete. Examples are text that is not valid JSON, a charge value with no digits or too many digits, or fewer sensor entries than valves. A bad reply should show what it can and skip the rest without closing the app. This matters most for the balance screen.

In showChargeFragment the json field starts as null and is only replaced when parsing sms_text succeeds. When parsing fails, onCreateView calls json.getString("charge") on null and throws a NullPointerException. The try block catches only JSONException, so that exception escapes. A second failure sits in the same block. The charge string is stripped to digits and passed to Integer.valueOf. If the result is empty or too long for an int, that throws NumberFormatException, which is also uncaught.

I could null-check json before each use, but the same null pattern appears in every mode fragment, AutoMessageFragment and ShowWarningFragment. Starting json as an empty JSONObject is simpler and applies everywhere. An unparsed reply then makes getString fail with JSONException, which the existing catch already handles. I also add NumberFormatException to that catch. Either failure then leaves the balance view without the top-up prompt. The comments that say json stays null need updating. A test should feed invalid JSON, a charge string with no digits, and an oversized number, and check that the view is returned with no top-up dialog.